When more POI results are loaded into the search result list, the place the user has tapped stays selected by row number, not by place. So the highlight can point at the wrong item. The selection should follow the tapped place while that place is still in the list. A brand-new result set should start from the first row again.

Today the adapter keeps only an index, `check`. Its override of `notifyDataSetChanged` resets `check` to 0 only when it is at or past `getCount()`. The row click handler sets `check = position` and then calls that same override. When a "load more" appends items, or when the list is replaced, the index survives while the row it points to may now hold a different POIModel. The selection is tied to a position when it should be tied to a place. I'll remember the tapped POIModel itself. On every refresh I look it up with `list.indexOf` and set `check` to that index. If the model is missing, or nothing was tapped, or the list is null, I clear the model and fall back to row 0. This makes a fresh batch select the first row, while an appended batch keeps the user's pick.

Because `indexOf` relies on `equals`, I need to check whether POIModel overrides it. Otherwise matching is by identity. That is fine when more items are appended to the same instances, but it would miss if the caller rebuilds the objects. The click handler must not go through the override. The lookup would just recompute the same index, so I'll call `PoiResultAdapter.super.notifyDataSetChanged()` directly after setting `check` and the model. A test should cover three cases: tap row 3, append items, and row 3's item is still checked; replace the list, and row 0 is checked; with a null list, refreshing does not crash.